Several composable layout bodies keep the result of getCurrentCompositionLocalMap() in a local variable typed as some other, project-local map type: LocalValuesMap, LocalMap, or an opaque short name. The settings sections content does this in two places. This does not line up with what the Compose runtime returns, so the code is hard to read and may not compile against the real API. Every such local should be declared with the runtime's own type for the current composition-local map.

In SettingsSectionsContent, both column-building branches follow the same pattern. Each computes a key hash from composer.getCompositeKeyHashCode(), reads composer.getCurrentCompositionLocalMap() into a local called locals, and then materializes the modifier before emitting the node. Right now that local is declared as LocalValuesMap. What the Compose Composer hands back from getCurrentCompositionLocalMap() is androidx.compose.runtime.CompositionLocalMap, so the declared type is the wrong one. Sibling classes make the same mistake with LocalMap and with names like dz6, which is probably the same wrong type under different labels.

The fix is small. I import androidx.compose.runtime.CompositionLocalMap and retype both locals. I am not going to add a cast or write an adapter from CompositionLocalMap to LocalValuesMap. That would keep a type nobody needs and hide the mismatch. I also leave the variable names and the code around them alone, so how locals is used later in the node setup stays exactly as it is. That code probably hands it to a setter that already expects CompositionLocalMap, but I still need to check that.

The same edit has to go into every file that has this pattern. That covers the skin button, the genre screen lambda, the slider's column, thumb and track boxes, the player screen's column and rows, the skin editor, the element renderer, and the labelled section. Each needs the import where it is missing. Once that is done, LocalValuesMap may no longer be used anywhere, and that needs a look. As a check, the module should compile, and the settings screen should still render its sections with theme and locals propagated.